SelectLanguageRoute and the other route classes no longer build against the current router API: the overrides for the route name and filter list, and the way the request's context is read, follow the old method names. The routes should build again and behave exactly as before.

Right now SelectLanguageRoute overrides routeName() and filters(), and filters() returns List<RouteFilter?>?. canHandle reads the context through request?.context(). The router's base class and RouteRequest now use getter-style members, which is probably why these overrides and calls no longer resolve. Kotlin can't override a getter-named method with a differently named function, so I'm renaming the overrides to getRouteName and getFilters. I'm reading context as a property, which is how Kotlin exposes such a getter. I'm also declaring the filter list with non-null elements, which is probably how the base now declares it.

The route name "SelectLanguagePage" stays the same. getFilters still returns null. The rest of canHandle is unchanged, so a null request or a null context still falls through to false, and the catch still reports launch failures.

Every other AbstractRouter subclass needs the same edit. Those that read params also switch extraParams() to the property form. I still need to check any remaining callers of the old names.

A test should check three things: the route still registers under "SelectLanguagePage", canHandle(null) returns false, and getFilters() returns null.